The click handler in PrivacyScreen and the RestrictiveRules code both guard their calls with a local crashshield.CrashShield helper. The Facebook SDK already provides its own crash-shield handler for this purpose. Both places should use the SDK's handler so that they follow one crash-shield policy instead of two. The visible behaviour should stay the same: a crashing logger or rule lookup is skipped or swallowed, never thrown.

Right now, in the game-installed branch, PrivacyScreen checks CrashShield.isObjectCrashing(eventsLogger) before calling logEvent("game_installed"). Any Throwable from that call goes to CrashShield.handleThrowable(eventsLogger, th), which keeps it from escaping the click. RestrictiveRules guards getMatchedRuleType and loadRules the same way. The shield is a separate crashshield package rather than the handler the Facebook SDK itself uses. That leaves two crash-shield mechanisms, probably with separate records of which objects are flagged. I want to replace the import with com.facebook.internal.instrument.crashshield.CrashShieldHandler and keep the guard structure exactly as it is.

I can't do a simple rename. The SDK's handleThrowable takes the Throwable first and the object second, so every call site must have its arguments swapped. Otherwise it won't compile, or in Kotlin it could fail to type-check. I also need to update the comments that name the class. Any other user of the old crashshield package still needs a look, and so does whether that package can be dropped. A test should check that the logger is skipped when it is flagged, and that a throwing logEvent is handed to the handler instead of propagating out of the click.